The generated view binding for the attached-photo timeline item calls unclear single-letter helpers, `Utils.a` and `Utils.b`, on the app's own utils class instead of ButterKnife's binding helpers. Sibling bindings, including its parent header binding, are moving to ButterKnife's runtime. This one should too, so that the message text, photo, retry holder and progress wheel bind the same way as every other view holder.

Right now `AttachedPhotoViewHolder_ViewBinding` imports `com.brivivel.android.app.utils.Utils` and binds its four fields through `Utils.b(source, id, description, Class)` and `Utils.a(source, id, description)`. Their names are unclear, but the argument shapes match a typed required lookup and an untyped one. That app class is probably not meant to serve view binding. The other `_ViewBinding` classes are being switched to `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. That includes `TimeLineHeaderViewHolder_ViewBinding`, which this class extends. Leaving this one on the app helpers would make its lookup and error reporting differ from its parent's.

Most siblings use fully qualified `butterknife.internal.Utils` calls. Here I swap the import instead, which keeps the call sites short. That only works if nothing else in this file still needs the app's `Utils`, which I still need to check. The mapping follows the arguments: `mRetryHolder` is a plain View, so it gets `findRequiredView`. The text, photo and progress wheel get `findRequiredViewAsType` with their existing classes. The dimension lookup after the bindings stays as it is. A test should inflate the item layout, bind it, and assert each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.